This screen is hard to follow because of unexplained literals and misleading names. The SDK checks compare against a bare 18. The editor's result is tested against a bare 9, with no link to where that value is defined. The button wired to the trig shapes control is called a triangle button, although that control covers geometric shapes in general. The parameters of the bitmap-loading helper are named in an order that seems not to match how it is called. I want these to read clearly, with exactly the same behaviour, so the next person editing this screen doesn't misread it.

In onActivityResult, the request code 5 means the editor, and only a result code of 9 replaces the image. The 9 is a bare literal, so a reader cannot tell where it comes from. The editor screen, ImageRemake, probably publishes that code as RESULT_EDITED. I'll compare against that constant so both sides share one definition. Before relying on it, I still need to confirm that the constant is there, is reachable from this class, and equals 9. Otherwise the replacement path silently stops firing. I'm leaving the literal 5 alone for now, because I don't have a shared constant for the request code to hand.

In loadBitmapFromIntent, the two SDK branches split at 18. Values above 18 get scanAndDelete, and values of 18 and below get the ACTION_MEDIA_MOUNTED broadcast. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so writing it as the bound keeps the split exactly where it is: strictly greater on one side, less-or-equal on the other. It still covers every version, as the comment says. The boundary must not drift to a different version code, because 18 itself has to stay in the broadcast branch. I also need to check that Build is imported, which it probably already is since sdkVersion is likely read from it.

The helper's signature lists requestCode before resultCode. The caller most likely passes them the other way round, so the names lie about the values. I'll swap the parameter names rather than the call site. Renaming parameters changes nothing at runtime, whereas reordering arguments at the call would. I should check whether the body actually reads either parameter. If it does, the rename makes the code say what it really receives. If it doesn't, the change is purely cosmetic.

Finally, triangleButton becomes geometryButton. It is still found by R.id.trigo_shapes_btn and still registered with this as its click listener, so layout and click handling are untouched. Any other reference to the old field name must be updated, probably in onClick or wherever the selected shape group is highlighted. This is a refactor, so a test should pin down unchanged behaviour. A result code equal to the editor's edited code with request code 5 should replace the bitmap, and any other result code should not. The SDK branch should pick the broadcast at 18 and the scan above it.